The Compose state holder type is referenced throughout the codebase by the cryptic name d0_2. Readers can't tell it is a mutable state. We want every user, including DropOffDismissAction's visibleState field and constructor parameter, to refer to it by its readable name, so the code is understandable.

DropOffDismissAction implements Function0. It stores an int kind, an interaction source of type m_2, and a visibility state. It imports that state type as androidx.compose.runtime.d0_2, uses it for the visibleState field, and takes it as a constructor parameter. The name says nothing about what the type is. Other files that hold the same kind of value call setValue on it with Booleans, so it is clearly Compose's MutableState. I plan to switch the import and both type references here to androidx.compose.runtime.MutableState.

This is only a rename of the referenced type, so the constructor still takes the same three parameters. The field assignments and the rest of the class should behave as before, though I still need to check the body below the constructor. The rename has to be applied the same way across every file that imports d0_2, in both Java and Kotlin sources. Any file left on the old name would stop compiling once d0_2 no longer exists. The interaction types m_2 through p_2 are unclear too, but they are out of scope for this change. Compiling the whole project is the real check: it confirms no stale d0_2 references remain. Any existing tests around dismiss behaviour should keep passing unchanged.